On the home listing pages and the service-area listing, the map button in the title bar (iTvTitleRight) should show the points the list is currently showing. After a search narrows the list, for example to "肉燕" or "茶叶", the map should show only the matching entries, not the full set. Otherwise the map and the list disagree, and users see places they have just filtered out.

The title-bar map action starts BaiduMapActivity and passes the points as a serializable list under "KEY_OBJ". That list should follow the list's current contents. The likely cause is that it is built once from the full data set and not rebuilt from what the current tab's page shows after a search. The fix should take the points from the page's current results at click time. Keeping a second copy that search has to update would be easy to forget on some path. The same issue affects FacilityActivity's service-area list, so that screen needs the same treatment and its own check.

The tests should pin down the counts before and after a search, on more than one tab. Each tab's search must only affect that tab's points, and switching tabs must switch the source. I'll add a mapPoints helper that clicks iTvTitleRight and reads the size of KEY_OBJ from the next started activity. With it, the test checks 3 points before and 1 after a search on page 0, then the same on page 1 with "茶叶". The FacilityActivity check searches "青口" through IME_ACTION_SEARCH and settles before clicking the map button again.